Purchases made through the polymer channel SDK trigger no reporting at all, because `reportPurchase` on the polymer channel base class is an empty stub. The polymer init reply carries a configuration naming which purchase milestones to report, and those milestones should be reported when purchases happen.

Today `PolymerChannelSdk.reportPurchase(SdkawakenPayBean)` has an empty body, so nothing is reported on purchases. The init reply can include a `cfg` entry that says which purchase milestones matter, but nothing on the channel side keeps or acts on it. I'll add a package-private `configReporter` field to the channel class. `SdkInitializer`, which already parses the init JSON and pulls out values like `package_id` and `pay_url`, fills it when `cfg` is present, and `reportPurchase` passes the pay bean to it. A field set by the initializer matches how it already reaches into `channelSdk`, and it avoids threading the config through the abstract `initChannel` signature.

The main edge case is an init reply without `cfg`. Then the field stays null and `reportPurchase` has to do nothing, so the null check is required. A purchase made before init finishes behaves the same way. I still need to look at how `ConfigReporter.reportPurchase` decides which milestones fire. A test should check that a reply without `cfg` leaves purchases unreported without errors, and that a reply with `cfg` sends a purchase to the reporter.